The home list fragment no longer builds against the rest of the app. It imports ChatCacheManager, the event-subscription annotation and DownloadObserver from packages that do not match where the rest of the code now gets them. It also calls Realm, RxJava and RedPacketDialog members by short, unclear names such as y0, J0, M and setClosable. The fragment should compile and behave as it does today: friend taps saved locally, the back-float request subscribed, the red-packet dialog shown unopened, and HomeFriend events delivered on the main thread. It should also read the same way as the sibling home and mine fragments.

Right now HomeListFragment imports ChatCacheManager and EventSubscribe from eventbus and DownloadObserver from network. The sibling fragments take ChatCacheManager from event, DownloadObserver from observer, and use greenrobot's Subscribe directly. The click handler writes the tapped friend through RealmManager.getInstance().y0 with realm.J0 inside. requestBackFloat subscribes with .M. The red-packet icon calls setClosable(false). None of these names lines up with what NewHomeListFragment and HomeRecommendHeadView now call, and those use executeTransaction, insert and subscribe for the same steps. The fragment is the odd one out, so it probably fails to resolve these symbols.

I am matching the neighbours instead of adding shims. I also want the real greenrobot Subscribe on getAdapterData. ThreadMode already comes from org.greenrobot.eventbus, and the bus probably only finds handlers carrying its own annotation, so a local look-alike risks the handler never firing. For the transaction, executeTransaction keeps the current sequence: the friend is written before AppRouter.openFriendDetailsFromHome runs. I keep insert, the standard Realm name the sibling fragment uses in the same place, rather than switching to a copy-or-update call. That way I change names only and leave the write behaviour alone. The dialog call becomes setOpened(false). I still need to check RedPacketDialog to be sure that flag means the same thing as the old call, because the two names do not obviously say the same thing.

The wider sweep touches other fragments and views, so I should check that the event package really holds ChatCacheManager and the observer package really holds DownloadObserver. A test should post a HomeFriend and confirm getAdapterData runs on the main thread. Tapping a friend should leave that user in Realm before the detail screen opens. The back-float request should reach DownloadObserver.onNext. The red-packet dialog should still open in its unopened state.